The hand-written view binding classes look up layouts and view ids through a ResourceIds class, both in com.gardenor.previewclass and in a separate resources package. Android's usual generated resource class is R. The bindings should refer to layouts and ids through R, the same as any standard Android code, so they resolve against the project's real resources. That keeps them consistent and easier to maintain.

Today ReportIssueContentBinding inflates selfdialog_reportissue_content through ResourceIds.layout. In bind it resolves issue_tag_layout and scroll_content through ResourceIds.id before calling ViewBindings.findChildViewById. The other bindings follow the same pattern: StudentVideoBinding, ActivityPlayVideoBinding, ViewLogPrintBinding, ExitClassHeaderBinding, ExitClassContentBinding, ReportIssueResultHeaderBinding, and both ReportIssueResultContentBinding variants. Some of them import com.gardenor.previewclass.ResourceIds and others import resources.ResourceIds. The fix is to switch each import to the R class in the same package and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. Keeping the package fixed is deliberate. Each binding has to resolve against the module it belongs to, so collapsing everything onto one package would be wrong.

Nothing else changes. The lookup order, the missingId block, the detached inflate followed by addView, and the FrameLayout cast all stay as they are. I need to confirm that every referenced name exists in R for that package, including tv_tips, title_tv and issue_tag_layout. I also need to find any remaining ResourceIds users in files not covered yet, because leftovers will fail to compile once ResourceIds is gone. A test should inflate each binding and check that its bound views are non-null and that getRoot returns the inflated root.